The JAXB-style binding classes for WSRP types carry redundant casts: values that are already a `String` are cast to `String`, and the `byte[]` results of `Base64BinaryType.load` are cast to `byte[]`. These produce compiler and IDE warnings and add noise. Clean them up without changing behaviour.

In this unmarshaller for PortletContextImpl, the text handlers assign `_PortletHandle` from `value` through a `(String)` cast. They assign `_PortletState` from `Base64BinaryType.load(WhiteSpaceProcessor.collapse(value))` through a `(byte[])` cast. The `value` parameter is already a String. `load` probably already returns `byte[]`, because the unmarshaller elsewhere assigns it without a cast. So both casts do nothing except trigger "unnecessary cast" warnings. Dropping them changes neither the types nor the runtime behaviour. The surrounding try/catch that calls handleParseConversionException stays as it is.

I'm doing this as a sweep rather than one file at a time. The same pattern appears in the other PortletContextImpl, RegistrationContextImpl, RegistrationStateImpl, ResourceValueImpl, ExportPortletsResponseImpl and SessionContextImpl. One case needs care: a doubled cast on `toArray` in RegistrationStateImpl. There I remove only the duplicate, because `toArray` returns `Object[]`, so a single `(Extension[])` cast is still needed. There is no new behaviour to test. A clean compile with no new warnings, plus the existing marshal/unmarshal round-trip tests, should confirm nothing changed.